The sound-wave connecting screen used while pairing an offline camera exposes no views through its binding, so the pairing page cannot show the user how far pairing has got. The test for the add-device flow now goes from the Wi-Fi page through the sound-wave prepare and pairing pages to the link page. For that, the pairing page needs a progress text it can update. The binding should expose it as a typed, required view.

Right now SmbAddDeviceSoundWaveConnectingActivityBinding wraps only a LinearLayout root. Its constructor takes just that root, and bind checks only that rootView is not null before casting it and returning. Nothing inside the layout is reachable as a field. The sound-wave pairing page, which the J7 flow now enters after the Wi-Fi page, has no typed handle on any text to show progress. To give it one, the binding must know about a child view.

I'm adding a public final TextView tvProgress and passing it through the private constructor. In bind I look it up with rootView.findViewById(ViewIds.tv_progress). If the lookup returns null, I throw a NullPointerException whose message names tvProgress. That matches how these bindings already report the first missing view, so a layout that drops the view fails loudly at bind time rather than later at first use. I'm pulling the id from app.ids.ViewIds, where the test already gets ids like btn_next and input_password. The layout id stays in app.res5.LayoutIds as before. I also need to update the header comment, which still says the root has no child views of its own.

Other changes go with this. The layout resource has to gain a TextView with id tv_progress, and ViewIds needs that constant. These probably live elsewhere and still need a look. The test should pin down the whole path: the Wi-Fi page opens SoundWavePrepareActivity, and its next button opens SoundWaveSmartActivity. Once the LAN search finds the camera by serial and the camera is online, SoundWaveSmartActivity must reach the link page. Setting SoundWaveSmartActivity up at all also confirms that bind finds tv_progress.